SortedIterable is built on project-local abstractions: it implements Enumerable, takes ElementSource or SortableSequence sources, and sorts through SequenceUtils and ListUtils helpers. Kotlin sequence code elsewhere cannot hand a plain kotlin Sequence to it or consume it as one. It should work directly as a standard Kotlin Sequence, over Sequence sources, keeping the same lazy-mapping and sort-on-iterate behaviour.

Today SortedIterable has two variants chosen by kind. Kind 0 holds a source and a Function1, and its iteration is handled by LazyIterator. Kind 1 holds a source and a Comparator. On each iterator call it copies the source into a fresh ArrayList through SequenceUtils.toArrayList, sorts that copy with ListUtils.sortWith, and returns the list's iterator. The source is never mutated, and every iteration sorts again. The problem is that the type contracts are all local: Enumerable, ElementSource and SortableSequence. Kotlin-side callers therefore need adapters. The local Enumerable and the local Function1 are probably the same kind of duplicate. The surrounding channel code is also moving to kotlin.coroutines and kotlinx types.

I'll make the class implement kotlin.sequences.Sequence, and type both constructors' source parameter as Sequence. The copy will use SequencesKt.toCollection into a new ArrayList, and the sort will use CollectionsKt.sortWith with the same Comparator. Calling the Kotlin stdlib is better than keeping SequenceUtils or ListUtils wrappers, which would only re-create the local layer. I'll keep the copy-then-sort step so the source stays unchanged, and leave the kind field as it is. LazyIterator must now cast the source to Sequence and call its iterator. It still applies the function per element as reached. Callers that pass ElementSource or SortableSequence need a look. A test should check that the sorted variant leaves its source in the same order, re-sorts on each iteration, and that the function variant maps elements lazily.